Registration breaks when the email, phone or referral code contains characters such as "+", "&" or "=" or spaces. For example, a "+" in an email or an international phone number gets garbled or splits the request. Users should be able to register with any such input and have it arrive intact on the server.

In RegisterClickListener's else branch, the request body is built by plain string concatenation: "email=", then activity.userEmail, then "&phone=", then userPhone, then "&referred_by=", then referredBy. The result is passed to ApiHelper for validate_user.php. None of the values are escaped. A "+" in an address like name+tag@example probably decodes to a space on the server. An "&" or "=" would split or corrupt the fields. The fix is to percent-encode each value separately with Uri.encode from android.net.Uri before joining them. The literal "&" and "=" separators must stay unencoded.

I keep the field order, and referred_by is still sent when it is blank, as the comment requires. Uri.encode of an empty string gives an empty string. A null referredBy would probably still come out as "null", so that needs a look. ApiHelper probably sends the body as-is, but I should confirm it doesn't encode the body a second time. A test should check that "+", "&", spaces and non-ASCII characters all reach the server unchanged.